In the main screen's navigation drawer, only the conversations and feedback entries do anything when tapped. The private box, muted contacts and settings entries are dead. Each of these should open its own screen. The private box needs extra care: when the user has set a passcode for private conversations, they must be asked for it before the private conversations appear. When no passcode is set, the private box should open directly. Without this, users cannot reach these features from the drawer at all.

The posted-action handler in MainNavigationConversationListActionDelegate switches on delegate.postedAction. Today it only handles R.id.drawer_conversation, which calls displayConversations(), and R.id.drawer_feedback, which calls displayEmail(). Taps on R.id.drawer_private, R.id.drawer_mute_contacts and R.id.drawer_settings fall through the `when` and do nothing. That is the whole cause: these drawer items were never wired.

For blacklist and settings, I build intents with ActivityUtils.buildForComponent using fully qualified component names kept as private constants in the companion, alongside DRAWER_CLOSE_TIME. Elsewhere the compose screen now gets a typed CreateConversationActivity.startWithConversation. I stay with component strings here because I don't know whether these target activities are reachable as classes from this module. That still needs a check.

The private box goes through a small helper. If Settings.privateConversationsPasscode is null or blank, it starts the private activity directly. Otherwise it calls PasscodeLockActivity.show(activity, 185). Request code 185 has to match whatever MainResultHandler expects, so that a successful unlock then opens the private activity. I need to confirm that handler exists and reacts to 185. Otherwise the passcode screen will just return and nothing happens. A whitespace-only passcode is treated as unset, which matches isNullOrBlank.

Tests should pin down three things. Each of the three drawer ids launches the expected component. With no passcode set, the private box opens immediately. With a passcode set, the lock screen is shown with request 185 and not the private activity.